Horizontal dividers across the cycle widget and related screens go through several different entry points with inconsistent names. The cycle widget still uses the old `ContentLayout.Divider` name. It should switch to the single consolidated divider entry so that all screens share one API and can be maintained in one place.

In the cycle widget, `ContentLayout.Divider(null, 0L, composerW, 0, 3)` runs in two spots. The first is right after `CycleSelector`. The second is in the results branch, after `SpacerComposable.Spacer` and before `PresentationResultList`. Other screens reach the same kind of divider through different names: `DividerKt.Divider` in several packages, `drawSurface$default`, and `render`. The divider API is being consolidated on `ContentLayout.drawSurface`. This file should call that too and not keep its own alias.

The argument shape stays the same: a null modifier, a `0L` colour, the composer, 0 for changed flags, and a default mask of 3. So I only swap the name at both call sites. I leave ordering, composer grouping such as the `194093173` group, and the status branching alone. The other call sites move in step, and I should check that no callers of the old name remain. A test should confirm that the widget still draws a divider below the selector and between the spacer and the results list.